The request classes name their constructor observer parameters cryptically and inconsistently: `of`, `ol`, `ob`, `ns`, `nl`, `fs`, `observer1`–`observer3`. Readers cannot tell which observer handles failures, loading or parsing without checking the superclass. Use descriptive, uniform names across the requests so each role is obvious.

WeightRecordReq has two constructors. The short one takes a page number and an `OnParseObserver2` and delegates with null fail and load observers. The full one takes an `OnFailSessionObserver2`, an `OnLoadObserver2` and the parse observer, passes them to `super` with `REQUEST_CODE`, then stores `pageNum`. The parameters are called `of`, `ol` and `ob`. Sibling requests use yet other names, such as `ns`/`nl`, `fs`/`loader` and `observer1..3`, so the same three roles carry different labels in every file.

I'll rename them to `failObserver`, `loadObserver` and `parseObserver` here and in every sibling request, since the types already map one-to-one onto those roles. This is a rename only. Types, parameter order, the delegation to `this(...)` and `super(...)`, and the `pageNum` assignment stay as they are, so callers and behaviour are unaffected. Because Java parameter names are not part of the signature, no call sites need to change. I'll also tidy terse locals I come across, like `ps` and `itemsBeen`. No new test is needed, but existing request tests should still compile and pass unchanged.